Several views across the app call setGravity with the bare number 17, and some of them carry comments just to explain that this means centered. Readers have to know Android's gravity bit values to follow the code. The calls should say "center" by name instead. What appears on screen must not change.

In MagicFooterVH the footer TextView is built in code. It gets padding, a MATCH_PARENT width and a background that depends on useAltBackground. Its gravity is set to the literal 17. That value equals Gravity.CENTER, which combines center-horizontal and center-vertical, so the text is already centered. The problem is readability, not behavior. The same literal shows up in CouponInfoVH, the sliding tab layouts, FilterActivity, StepsView, a toast in LiveAdvanceContentVH and other places. Several of them have comments like "17 is Gravity.CENTER" to make up for it.

I'll replace each 17 with Gravity.CENTER and add the android.view.Gravity import wherever it's missing. The constant has the same value, so the layout stays identical. I could add a local named constant instead, but the framework constant is already clear and widely known. The comments that explain the number can probably be simplified later. No new test is needed. At most I'd do a quick visual check that the footer text is still centered.